Building a unit list from a selection fails with a NullPointerException when one of the selected unit ids yields no unit models. That id should just be skipped, and the list should still be built from the remaining ids rather than the whole request failing.

Right now the loop over selectionDTO.getUnitIds() iterates straight over whatever generateUnitModelList(unit, withRelation) returns. Each model goes into the unitBasicModels map keyed by unit id. If that call returns null for some id, the enhanced for loop throws, and nothing is produced. I haven't traced every path that returns null, so I'll check generateUnitModelList to confirm. Either way, the caller has to cope with it.

I'd rather guard at the call site than change generateUnitModelList to return an empty collection. Other callers may treat null as meaningful, and I haven't checked that yet. The same unguarded pattern probably exists wherever generateUnitModelList is iterated, including the single-argument overload used to gather basicUnitIds, so those loops need the same null skip. A test should give one id that resolves to null alongside a valid id. It should check that no exception is thrown and that the valid id's models still appear, deduplicated by unit id.